The group-related loaders and launchers reach shared state through several differently named application entry points and an "image model" accessor that actually serves groups, events and messages. Consolidate them onto one consistently named application entry point, group accessor and task package so the code reads coherently.

GroupEventsLoader imports BaliApp and com.pellario.neon.task.TaskException. Its compute() fetches events through BaliApp.getImageModel().getEvents(groupUri).getList() and returns an empty ArrayList when that list is null. Sibling classes use other entry points, such as bali_2 and Bali, and the accessor is called getImageModel() even though it returns group events, members, topics and contacts. The application class is moving to BbmApplication, the accessor to getGroupRepository(), and the task types other than ConditionalTask to com.pellario.neon.tasks. So I switch the imports and the single call. The null-to-empty guard stays exactly as it is, so callers still never receive null.

This is a rename across many files, not a local shim. Keeping a BaliApp alias would leave the naming split in place. I still need to check that getGroupRepository().getEvents returns the same wrapper with getList(). I also need to check that LazyList's compute signature still matches once TaskException moves. A test should check that compute() returns the repository's list unchanged and returns an empty list when the list is null.